The hand-written view binding classes, such as ActivitySetTestBinding, implement an interface with the unclear name a_2 from package c.b0. They should implement the standard androidx ViewBinding interface, so that binding-aware code and helpers treat them like any other binding and readers can see their purpose.

Right now ActivitySetTestBinding imports c.b0.a_2 and declares that it implements a_2. Its private rootView is a ConstraintLayout, and the class comment says every view is resolved when the binding is made. The name a_2 says nothing, and code that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes. The many other binding classes in the project have the same problem. I am choosing the real ViewBinding interface over renaming or wrapping a_2. The class most likely already has a getRoot() that matches the ViewBinding contract, so only the import and the implements clause should need to change.

The same change has to go into every binding class that uses a_2. One of them uses the fully qualified name c.b0.a_2 instead of an import, so I will write androidx.viewbinding.ViewBinding in full there. I still need to check whether anything else refers to c.b0.a_2, and whether every module's build includes the viewbinding dependency. A compile of all modules is the test that matters, together with a check that each binding can be assigned to a ViewBinding and that getRoot() returns the layout root.